File reads that should be instrumented by Sentry go through a scattered set of project-local FileStreamFactory helpers. These live in different packages under different method names. The wanted outcome is that every such call site uses Sentry's own file-stream instrumentation directly and consistently, so the duplicated wrappers no longer need maintaining.

Right now MathProxy builds its MD5 input by wrapping a FileInputStream with fileio.FileStreamFactory.wrap, then buffering it. Across the project the same idea appears under fileio, filestream, stream, streams and util packages, with names like wrap, wrapInputStream, wrapStream, wrapForFile, wrapForPath and wrapInput. Some callers also hold the result in unclearly named types such as f or h_2. That sprawl is the need: each helper probably just forwards to Sentry, so I can call SentryFileInputStream.Factory.create(new FileInputStream(file), file) directly. For the output side I can use SentryFileOutputStream.Factory.create.

I'm choosing the Sentry factory rather than consolidating on one local FileStreamFactory, because that would keep an extra layer for no gain. The factory returns a FileInputStream. Here it feeds BufferedInputStream, so the declared InputStream type and the digest loop stay as they are. Elsewhere, declarations typed as f or SentryFileInputStream become FileInputStream, and the imports of f go. Once nothing references the old factories they can probably be deleted, though that still needs a look. A test should check that MathProxy's MD5 of a known file is unchanged.